The line iterator is hard to read because its names do not say what they hold. The public field `nextStart` is documented as the terminator length after the found line (2 for \r\n, 1 otherwise, -1 at end of text), yet its name suggests a start position. Locals such as `iType`, `delimIndex`, `length`, `text_` and `n` are just as unclear. I want the field and locals to carry names that match their meaning, so the splitting logic can be checked and maintained. Behaviour must stay exactly the same, including the trailing empty line and the result for empty text.

Right now `hasNext` reads `this.state`. When it is 0 and the stored terminator length is not negative, it scans from `position` to the first '\n' or '\r'. A '\r' followed by '\n' counts as 2, any other terminator as 1, and running off the end of the text gives -1. It then stores that value in `nextStart` and the line end in `lineEnd`, and sets the state to 1. `next` resets the state to 0 and moves `position` to `nextStart + lineEnd`. That sum only makes sense if the field is a length, so the name `nextStart` is what I need to fix. I also need to rename `delimIndex`, which is likewise a length, and `length`, which is really the line end. `startIndex` is only a copy of the field for the sign check, and `text_` is just an alias of `this.text`.

I am choosing a straight rename over reworking the loop. Every control path has to stay the same, and the -1 sentinel does double duty as the "last line already returned" marker that the comment describes. I will call the field `delimiterLength` and the local `delimiterLength`, with `lineEnd` and `start` in place of `length` and `n`. I will read `this.delimiterLength` directly instead of copying it, and use `this.text` in place of the alias. The field is public, so any code outside this class that touches `nextStart` will need updating. That still needs a look across the project before I rename it.

A test should pin down that behaviour is unchanged. "a\n" should yield "a" then "", empty text should yield a single "", and "a\r\nb" and "a\rb" should each yield "a" then "b". Calling `hasNext` repeatedly without calling `next` should keep returning true. After `hasNext`, the field should hold 2, 1 or -1 as appropriate.